In the section-order list, each row should show its title followed by the section's secondary text in a styled span. The adapter still reads a `summary` field, but section items now carry that text as `subtitle`. The row text needs to follow the item's field so the secondary text still appears.

The adapter starts each row's text from `MyWaveSectionItem.title`. When the secondary text is non-null and not blank after trimming, it builds a `SpannableStringBuilder`. It records the start position after the separator space, appends the secondary text, records the end, and sets a span over that range. Both the blank check and the append read `MyWaveSectionItem.summary`. The item's field is probably now named `subtitle`, which matches the `subtitle` used by `ContentItem`. Both reads have to move together, or the check and the appended text would look at different fields. Keeping the old name through an alias would leave two names for the same data, so I'm renaming in place.

Nothing else about the behaviour changes. A null, empty or whitespace-only subtitle still gives the plain title, and the span bounds work as before. Other places that read `summary` on section items still need a look. A test should pin down two things: a blank subtitle leaves the bare title, and a non-blank subtitle gets its span from right after the separator to the end of the text.